The fragment base class now has a different contract for its lifecycle hooks, binding and host activity, so the compensation record fragment no longer fits it and does not build. It should follow the new contract and still show the compensation list as before.

Right now CompensationRecordFragment overrides a protected initView and getContentLayoutId, and reaches its views through mBindingView and the host through mActivity. The fragment base probably now declares initView as public, calls the layout hook getLayoutId, and exposes binding and activity. A protected override of a public method cannot narrow visibility, and an @Override of getContentLayoutId would no longer match anything, so both hooks have to be renamed or widened, and every field access updated. I could keep the old names alive as aliases in the base, but that leaves two names for one thing. LedgerRecordFragment and ContentFragment are moving to the new names the same way, so I will do the same here. Activities such as OrderDetailActivity still use mBindingView and getContentLayoutId, so only the fragment side moves to binding and getLayoutId.

The behaviour should not change. The LinearLayoutManager is still set before the adapter, and a fresh CompensationAdapter is still created on each initView, so it belongs to the current view. Any other fragments on the old names probably need the same update, which I still need to check. A test should confirm that the fragment inflates fragment_hosting_compensation and that its recyclerView ends up with a LinearLayoutManager and a CompensationAdapter.